When deleting an account fails because the on-premise host cannot be reached, the HTTP error log and the crash-reporter event read "HTTP Error: null | null Code: null". The real error is wiped before it is logged, so these failures cannot be diagnosed. This happens in all three delete-account network calls. Logs should show the error exactly as the server returned it, while the on-premise handling and backend error mapping keep working as they do now. Separately, after the SMS code is checked during account deletion, the SMS loading indicator is never turned off.

Each of the three network calls in DeleteAccountNetworkThunk follows the same pattern. It calls the service, checks whether `response.errorResponse?.type` is `ErrorType.InternalHostNoConnect`, and if so dispatches `ErrorAction.OnPremiseConnectionError` and sets `response.errorResponse` to null. The first call does this, and the other two probably do the same. After that, the else branch builds a log message from `response.errorResponse?.message`, `code` and `errorCode`. It sends the message to Napier outside RELEASE builds and to the crash reporter in every build. Because the field has already been cleared, the log gets three nulls. The existing comment even gives the result: "HTTP Error: null | null Code: null".

The clearing is deliberate. It marks the error as handled so the backend mapper further down never sees it. I want to keep that. So I won't reorder the blocks, and I won't stop nulling the field. Either choice would let the on-premise error reach `AuthErrorHandler.mapBackendErrorToUIAction` and show a second UI error. Instead, I'll keep a local `receivedError` taken from `response.errorResponse` right after the service call, before any handling. The log message will be built from that local. The mapper will still read the live, possibly cleared field. This keeps the change small and applies it the same way in all three calls. I'll also update the comments in the first call so they describe logging the error as received.

There is a second problem in the SMS-code verification call, the one that takes `smsCode` and the phone from state. Nothing there turns off the SMS loading state when the request finishes. I'll dispatch `AuthAction.SetSMSLoadingState(false)` at the end of the coroutine block, after the success/error branches, so it runs on both paths. I should check that the flag is set to true earlier on this path, and whether the first call needs a matching reset. I won't assume either.

On edge cases: if there is no error at all and control still reaches the else branch, `receivedError` is null and the message still shows nulls, same as now. That behaviour is unchanged and fine. When the on-premise error is cleared, the log now carries its real message and codes, and the mapper is still skipped. For any other server error, `receivedError` and `response.errorResponse` point to the same object, so the output is identical to today.

Tests should use a fake service that returns an `InternalHostNoConnect` error with a known message, code and errorCode. They should check three things: the logged or crash-reported message contains those values, `OnPremiseConnectionError` is dispatched, and the backend mapper is not invoked. A plain backend error should still produce the same log text and mapper dispatch as before. For the verification call, `SetSMSLoadingState(false)` should be dispatched after both a successful response and a failed one.